The product list fragment overrides and calls lifecycle methods through short, unclear names (u0, l0, v, J1) instead of the standard Fragment API. Neighbouring fragments are moving to the standard names, so this one should too: its view must still be built, a product tap must still open the payment screen, and a successful payment must still refresh the parent list.

Right now ProductFragment builds its white RecyclerView with a LinearLayoutManager in u0. It reacts to the payment screen in l0: only when the request code is PAYMENT_REQUEST, the result code is ResultCodes.PAYMENT_RESULT, and the parent fragment is a SwipeRefreshLayout.OnRefreshListener does it call that parent's onRefresh. Each row's click listener builds an Intent to PaymentActivity from v() and launches it with J1. It is unclear what these names map to. Other fragments like NewsVideoFragment, FeedLoginFragment and HostFragment are switching to onCreate, onCreateView, onActivityCreated, getActivity() and similar. If this class keeps the odd names, its overrides probably stop matching anything once the base moves. That would either fail on @Override or quietly leave the view and the payment result unhandled.

I'll rename the methods directly to onCreateView, onActivityResult, getActivity() and startActivityForResult. I won't add pass-through aliases in BaseFragment, since that only keeps the unclear layer alive. The class still extends BaseFragment, so I still need to check that BaseFragment exposes the standard Fragment methods. The intent extras and the three-part result condition stay as they are. A test should check three things. A tap launches PaymentActivity with the product, ThemeObject, LabelObject, appId and apiUrl extras. A PAYMENT_RESULT return triggers the parent's onRefresh. Any other result code, or a parent that isn't a refresh listener, does nothing.